In the filter panel, picking a filter from the top or favourites section highlights its matching entry in the full list below the divider. Picking directly from the full list does not clear a previously highlighted entry there. After such a pick, the full list should show only the current filter as selected.

Right now the selection handler records the position, notifies the host and stores selectedIndex. It then syncs the full list below the divider, starting at index 2 + favouriteFilters.size(), but only when listIndex <= favouriteFilters.size(), meaning the pick came from above the divider. Inside that sync, the entry whose getIndex() equals selectIndex is marked finished and selected, and every other finished entry is cleared and notified. A pick made in the full list itself skips all of this, so an older finished flag there can stay set next to the new one.

The fix I plan is to drop the guard and run the loop on every pick. The loop already both marks and clears, so nothing else in it needs to change. For a pick inside the full list, the loop finds the same item and sets selectedPosition back to that same index, which is harmless. It calls notifyItemChanged only where the state actually flips, apart from the match itself. Whether adapter.markSelected also resets the old mark still needs a look. A test should pick a favourite, then a different filter in the full list, and check that only the second entry is finished.